The purchase-tracking helper's parameter names don't match what callers pass. The slot named `itemPrice` receives a currency code like "USD", and `itemGroup` receives the order serial. The caller also stores a price in a variable named `currency`. This makes the AppsFlyer purchase event easy to mis-wire. The names should say what each value is, and nothing reported to AppsFlyer should change.

`trackPurchase` now takes `(doubleRevenue, itemPrice, itemId, itemName, itemGroup)`. It puts `itemPrice` into "af_currency" and `itemGroup` into "af_order_id". In `MyPlatform.PlatformOnPayConsumerOrder` the call passes the price, "USD", the item name, `sCurrentUserId` and `orderSerial`. So the fourth argument is really the user id and the fifth is the order id. I am renaming the parameters to `currency`, `itemId`, `userId` and `orderId` and leaving the map keys and values exactly as they are, so the logged event is unchanged.

I considered reordering the arguments or dropping the user id, which the helper never reads. Either would change the signature other callers depend on, so a rename is the lower-risk step. In the caller I am renaming the local `currency` to `price` and `getCurrency` to `getPrice`, since those hold amounts. I am also giving the Naver cafe methods descriptive parameter names. Separately, `trackRegister` and `trackTutorialCompletion` each allocate an `eventValue` map early. Those maps look unused, so I am removing them, but I need to confirm nothing later in those methods reads them.

The argument named `itemId` still receives the item name, which may be empty, so "af_content_id" still gets a name rather than an id. That needs a look but is out of scope here. A test should assert that "af_revenue", "af_currency", "af_content_id" and "af_order_id" carry the same values as before.